When the count-in finishes, or the user taps during it, the app should clear the counting state and start playback: the drum machine when quantized, the loop player otherwise. The delayed count-in path relies on a helper elsewhere that doesn't clearly do this, so playback after count-in isn't reliable.

Right now `DelayedRefresh` waits `delayMs`. If the flag is still set, it calls `UiHelpers.toggleAndReset` with `enabled`, `owner`, `context` and one more argument. It's unclear whether that helper clears the counting value and picks the right player. Its name and argument names suggest a generic UI toggle rather than the count-in's end. I want the behaviour in one small function next to its caller that states exactly what happens. It sets `counting` to false first, then calls `drums.play(null)` when quantized, or `player.play()` otherwise. The call site keeps passing its arguments in the same order, so they map onto quantized, drums, player and counting.

The guard on `flag.value` stays as it is, so a cancelled count-in still starts nothing. The tap-during-count-in path should probably call the same function; I still need to check that call site and any other callers of the `UiHelpers` version. A test should pin this down. After the delay with the flag set, counting is false and exactly one of the drum machine or loop player starts, according to quantized. With the flag cleared, neither starts.